The sensor status list response no longer builds against the types it uses. Sensor items now expose their security status as a property, and the eligibility contract it implements expects a function. The sensor filtering and eligibility results must stay exactly the same.

Today filterSensors keeps only items that pass isOpenClosedAndSAMEnabledSensor and whose isSecuritySensor() call matches shouldGetSecuritySensors. isEligible is a property that is true when any sensor is non-security, so an empty list gives false. Sensor items probably now expose isSecuritySensor as a property, and the interface probably declares isEligible() as a function. The change is about signatures only, so I read isSecuritySensor as a property and turn isEligible into an overriding function with the same any check. I leave the filter's behaviour alone: items that fail the SAM check are still dropped for either flag value.

This goes with splitting the arming-row PartitionItem away from a plain partition data class. Callers of isEligible still need a look, to switch from property access to a call. Tests should check that an empty list is not eligible, that a mixed list is eligible, and that the filter works for both flag values.